The manpower tab fragment under "我的邀请" no longer compiles against the base fragment class, which now needs a type argument and exposes the layout and page-title hooks as overridable methods rather than properties. Bring PartnerManpower in line so the invitation screen builds again.

PartnerManpower extends IBaseFragment with no type argument. It supplies layoutRes and pageStatisticsTitle as Kotlin property overrides with getters, returning R.layout.client_common_recycler_view and "合伙人". The base fragment now takes a type parameter and declares getLayoutRes() and getPageStatisticsTitle() as functions. So the bare supertype and the property overrides both fail to compile. The sibling fragments PartnerFactory, FactoryCreditFragment, ShopDetailsGoodsFragment and ShopDetailsWebFragment are moving to IBaseFragment<Nothing>, and I follow the same pattern. This fragment has no presenter. It gets its rows from PartnerManpowerDataEvent over EventBus, so Nothing fits.

I rewrite the two overrides as expression-bodied functions that return the same layout and title. The rest of the class stays as it is, including the adapter, the PageLoader, the EventBus subscription and the empty setupFragmentComponent. The host activity now passes the fragments to setFragments as an array. A check should pin down that the tab still inflates the common recycler layout and still reports "合伙人" as its statistics title.